The Dagger factory for CullingMenuIndexToChildrenModel, like the other culling model factories, is typed against the concrete RepositoryManager class. The component builds its providers from the interface IRepositoryManager, which the AppComponent supplies, so the generated wiring does not line up and compiling fails. The factory should accept whatever the app component provides as the repository manager, which means the interface. That way the culling-menu child screen's model can be built through the same component wiring as the other screens.

Right now CullingMenuIndexToChildrenModel_Factory stores a Provider<RepositoryManager>, and both its constructor and its static create take one. Its newInstance takes a plain RepositoryManager and passes it straight to the CullingMenuIndexToChildrenModel constructor. The components, for example DaggerWebViewComponent, keep a Provider<IRepositoryManager> taken from the AppComponent and pass it to the model factories' create methods. Generics are invariant, so a Provider<IRepositoryManager> cannot be passed where a Provider<RepositoryManager> is expected, and the component calling this factory probably cannot compile.

I could cast in the component or expose the concrete class from AppComponent. Both would couple the model layer to one implementation. Typing the factory's provider field, its constructor, create and newInstance on IRepositoryManager fits the rest of the framework. It is also how the sibling factories are being updated: CullingModel_Factory, CullingMenuIndexModel_Factory and CullingMenuIndexToModel_Factory. The import changes from RepositoryManager to IRepositoryManager, and the Gson and Application providers stay as they are. The model's own constructor has to accept IRepositoryManager for newInstance to still compile. I still need to check that class, since it probably declares the concrete type today.

Behaviour is otherwise unchanged. newInstance still does constructor injection only, so mGson and mApplication stay unset for a direct caller, as the doc comment says. A test should build the factory through create with a Provider<IRepositoryManager> and check that get returns a model with the repository manager set. A compile check of the component that wires it in would pin down the type agreement.